BaseFragment sets up its SmartRefreshLayout through one-letter names: the a.g, a.j and b.d_2 types, and calls such as a(...), b(0), s(false), g(false), k(false) and h(...). Nobody reading the fragment can tell what each call does. Other refresh screens use different letters for what looks like the same thing, so the code is fragile and easy to misread. BaseFragment should use the library's own descriptive API: RefreshHeader, RefreshLayout and OnRefreshListener with onRefresh. Refresh behaviour must stay the same.

Today BaseFragment builds a SmartRefreshLayout and a MaterialHeader with the wave turned off. It then makes a row of calls whose names say nothing: a((g) header), b(0), s(false), g(false), k(false). Depending on isRefreshEnabled() it calls h(true) and a(this), or h(false). The class implements d_2, and its empty callback is a(j). The other refresh bases are no better and not even consistent. One BaseRefreshActivity uses c(true) and a b(j) callback where this fragment uses h(true) and a(j). MainChannelFragment implements plain d. Nothing can be trusted by name. I am replacing each call with its descriptive counterpart: setRefreshHeader, setFooterHeight(0), setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false), setEnableRefresh, and setOnRefreshListener. The fragment will implement OnRefreshListener with onRefresh(RefreshLayout). I am not adding a wrapper helper around the layout, because the library's named methods are already clear. Another layer would only hide them again.

The main risk is mapping a letter to the wrong method. That would quietly change behaviour: load-more might come back on, or over-scroll bounce might return. So each call has to keep its argument and its place in the sequence. The isRefreshEnabled() branch must still register the listener only when refresh is on.

Subclasses that override the old callback break as soon as the interface becomes OnRefreshListener, and so do call sites that use letter names like e(), g() or h() for autoRefresh and finishRefresh. MainChannelFragment, MoreTopicFragment, MoreChannelFragment and both BaseRefreshActivity classes move at the same time. Any remaining subclass still needs a check. A test should confirm:
- the header is a MaterialHeader;
- the footer height is 0 and load-more is off;
- refresh is enabled exactly when isRefreshEnabled() is true;
- a pull reaches a subclass's onRefresh override.